The code that reads and writes integer UI state is tied to the concrete ParcelableMutableIntState class. Any state created through the standard Compose factories cannot be passed to SettingConsumer and similar consumers. They should accept any Compose MutableIntState so that state holders can be swapped freely.

SettingConsumer stores its target as ParcelableMutableIntState. It only ever calls setIntValue and getIntValue on it. In case 2 it parses a string with ByteStrings.toIntOrNull and keeps the old value when parsing yields null. In case 3 it unboxes an Integer. Nothing here needs the parcelable class itself, so the concrete type only limits which states callers can hand in. I am widening the field and the constructor parameter to androidx.compose.runtime.MutableIntState rather than adding an adapter or overload, because the interface already has both methods I use. The fallback to the current value on null stays the same.

This has to change together with every producer and cast site, or the casts will fail at runtime. Defaults.defaultValue and ServiceProvider case 24 should build their states with SnapshotIntStateKt.mutableIntStateOf(0). StreakBreakConfirmationLoop should hold the interface, and SwitchLambda3, SwitchLambda9, ContentRenderer and the other lambdas should cast to it. A test should check that a non-numeric string leaves the value unchanged, that "7" sets 7, and that an Integer argument sets the value directly.